Publishing a new circle post has three problems. After tapping publish, the screen always shows "发表成功" and closes after a fixed delay, even if the upload has not finished or has failed. Removing the referenced goods card hides it, but the post is still sent with that goods item attached. Deleting a picture from the grid takes it off screen, but it may still be part of what gets uploaded. The post should reflect exactly what the user sees, and success should be reported only when the server actually confirms it.

Today the publish branch calls mPresenter.uploadNewCircle(getRequest(), getFileRequest()). It then posts a Handler runnable that, 2000 ms later, toasts "发表成功" and calls finish(). That timer ignores the real outcome. A slow or failed upload still shows success, and the activity can be finishing while the presenter's callback is still pending. The view already has a getNewCircleSuccess callback. That callback is the right place to toast and finish, so I'm dropping the delayed runnable and the android.os.Handler import. I'll leave a short comment saying the confirmation comes through getNewCircleSuccess. I still need to check that getNewCircleSuccess actually shows the toast and calls finish(). If it doesn't, I'll move that behaviour there, or the user gets no feedback at all.

For the goods reference, onActivityResult with resultCode 102 stores itemID from the ReferenceGoodsResponse, and getRequest reads it. The iv_delete_goods click only swaps visibility, so the stale ID survives. Resetting itemID to "" in that click handler fixes it. The comment near the assignment currently says the value stays unchanged, so it has to be updated. I should also check that getRequest handles an empty itemID properly, meaning it omits the item or sends nothing meaningful.

For pictures, the delete handler removes the item from selectList but leaves mImgString untouched. mImgString probably feeds getFileRequest, so deleted images would still be uploaded. I'll also remove item.getCompressPath() from mImgString. This assumes the list was filled with compress paths, which I need to confirm where entries are added. The null placeholder logic stays as it is.

A test should check three things. No success toast or finish happens before the presenter reports back. Deleting the goods card leaves itemID empty in the request. Deleting a picture leaves its path out of the file request.